The local names in PlainNodeStyler's styling method do not match the IconPaths getters they read from. A comment even has to warn that cardPathIcon is the wide frame and horizontalTabsIcon is the wide rect. The filled shapes carry names like rectIcon and wideRectIcon that hide the fill, and the returned map is called nodeMashup. There are also two leftover calls to getPrimary and getSecondary whose results are thrown away. I want the names to describe what they hold, so the warning comment can go and the method reads plainly. The behaviour must stay exactly as it is.

The method loads six paths from IconPaths.INSTANCE: getSquareFrame, getWideFrame, getWideRect, getSquare, getRectFill and getWideRectFill. Only the first and fourth have names that match their getters. The wide frame is held in cardPathIcon and the wide rect in horizontalTabsIcon. The two filled variants sit in rectIcon and wideRectIcon, which drops the "fill" part of the source. The map from hub.createElementMap() is called nodeMashup, and every loop reads and writes it in place before it is returned. The comment above the declarations exists only to explain the naming mismatch, which shows how easy it is to misread which path ends up on which node group.

The fix is to name each local after its getter: wideFrameIcon, wideRectIcon, rectFillIcon and wideRectFillIcon, with squareFrameIcon and squareIcon kept as they are. The map becomes styleMap. Once the names carry the meaning, the warning comment is redundant and I drop it. There is one trap. The name wideRectIcon currently holds the getWideRectFill path and will afterwards hold the getWideRect path. So every use site has to be re-pointed deliberately, not found and replaced blindly. The edge loop is where this matters most. Today its shape is the filled wide rect (via wideRectIcon) and its secondary overlay is the plain wide rect (via horizontalTabsIcon). Afterwards those must become wideRectFillIcon and wideRectIcon respectively. The tick/span loop's rectIcon shape becomes rectFillIcon, and its cardPathIcon overlay becomes wideFrameIcon.

I also drop the bare nodeStyle.getPrimary() in the edge loop and the bare nodeStyle.getSecondary() at the end of the dot loop. Their results are discarded. I am assuming these getters simply return the existing paint objects with no side effects on the style. That assumption is worth a quick check in ButtonStyle before I remove them. If either one lazily creates state that the renderer later depends on, removing it would change output.

An alternative would be to keep the old names and just tighten the comment. That leaves the reader holding a mapping in their head, and the comment can drift away from the code. Another option would be to call the IconPaths getters inline at each use. But each path is used from inside loops, and loading them once up front is the existing pattern, so I keep the locals.

The same stale names and comment exist in OutlineNodeStyler, and similar ones in CompactNodeStyler and DarkNodeStyler. I am renaming those the same way so the styler classes stay consistent with one another. Compact and Dark use a different icon set, with getSquare held in squareFrameIcon and getWideRectFill held in horizontalTabsIcon. So the target names there differ (squareIcon and wideRectIcon), and each file needs its own care rather than a copied edit.

For verification, a test should build the style map from a hub and, for each group, assert which IconPaths path ends up as the shape and as the secondary overlay. Rows and labels use the square. Ticks and spans use the rect fill with the wide frame overlay. Edges use the wide rect fill shape with the wide rect overlay. Dots keep the D14ACE primary fill. Icons should still equal pathForIndex for every id. Checking identity against the IconPaths getters would catch any swap between the two wide-rect paths.